When a lesson is deleted from a column's downloaded-lessons list, an open player for that lesson keeps saying "已下载". It should go back to offering "下载". Users then believe the audio is still stored offline, and they cannot download it again from the player. The player's download state should match what is really on the device after a delete.

When a downloaded lesson is deleted in DownloadedAdapter, it posts a TextTriple on EventBus so that listeners can update their download state. It then removes the database row and the list entry. The arguments are in the wrong order. It posts ("1", courseid), so the flag sits in the slot a listener probably reads as the id, and the course id sits in the other slot. A player subscribed for course "2901" receives an event naming course "1" and ignores it, so its state label never changes. I still need to check the subscriber to confirm it reads the first field as the course id and "1" as "reset to not downloaded". The fix is to post (courseid, "1"). Any other listener could break from this swap, and I would rather correct the single sender than teach every listener to accept both orders.

For the test, I extend the existing download flow in VoiceDownloadThreadTest. After the player reaches "已下载", I open VoiceDownloadedActivity for column "11" and wait until the ListView has one row per entry in AppConfig.fileInfoList. I search for the row whose courseid is "2901", because row order is not guaranteed. I tap img_more, wait for the popup to be laid out, and tap btn_del. Then I assert the player's state text reads "下载". Delivery is presumably synchronous, since the assert runs right after the tap with no wait.